When the EPG show/hide animation is cancelled, the EPG container can keep the hardware layer it was given when the animation started, because the cancel path resets a different view. After a cancel, that container should end with no layer, just as it does after a normal finish.

Today the start/end listener, EpgAnimatorListener2, calls setLayerType(2, null) on fragment.getEpgContainer() when the animation starts and resets it with type 0 when it ends. The cancel listener does something else. In both its branches, the coordinated one and the else one, it resets animatedView and fragment.contentView(). If contentView() is not the same view as getEpgContainer(), a cancelled animation never clears the container's layer, and the hardware layer stays alive. That goes against the intent stated in the comments.

I could just swap contentView() for getEpgContainer() in the cancel path. Instead I want one fragment accessor, contentContainer(), that the start, end and cancel paths all use, so they cannot point at different views again. The fragment needs that accessor, and I still need to check the other callers of contentView() and getEpgContainer(). Failures stay inside the existing try/catch blocks that log errors. A test should start the animation and then cancel it in each branch, and check that the container's layer type goes back to NONE. It should check the same after a normal end.